The fragment that lists a driver's deliveries (Sdocks) is hard to read because its names come from other screens or say nothing. The list view is still called after a different feature (Upicks), the driver id field carries an unexplained "2", the parsed user record is called college data, the schedule date and time locals are misspelled, and the preferences editor is named as if it held user info. Renaming these makes the code easier to follow and safer to maintain. Nothing the user sees and nothing the detail screen reads should change.

Right now the fragment parses the login response into a JSONObject called collegeData and takes name, email, nombre, apellidos, celular, imagen and id_user from it. It keeps the logged-in driver's id in miID2, read from the MisDatos preferences under "id_usuario", and uses it to keep only the sdocks whose driver_ondemand matches. The ListView field is UpicksListView. When a row is tapped, the selected delivery is written to the MisSdocks preferences through an editor named infousuario, and then the detail fragment replaces the current one.

None of this is wrong at runtime, but every one of these names misleads. UpicksListView suggests the wrong feature. miID2 implies there is a miID somewhere that it differs from. collegeData has nothing to do with colleges; it holds the user record. schedulededate and scheduledetime are typos of the field names they read, schedule_date and schedule_time. infousuario makes the editor look like it stores user info, when it actually stores the chosen delivery. So I want names that say what the values are: sdocksListView, miID, userData, scheduledate and scheduletime, and editor.

I'm keeping the scope to identifiers inside the Java class. The layout id R.id.UpicksListView stays as it is. Renaming it would mean editing the layout XML too, and the fragment_sdocks layout may be shared or referenced elsewhere, which still needs a look. So the field becomes sdocksListView but still binds through findViewById(R.id.UpicksListView). The preference file names MISDATOS and MISDOCKS stay the same, and so do every key passed to putString: "id", "dir_pickup", "schedule_date", "frommapa", "referencia" and the rest. DetalleSdocksFragment reads these keys, so renaming any of them would quietly break the detail screen. The default value for "id_usuario" also stays unchanged. I'm only touching names, not behaviour.

There are a few things to watch. The click listener already uses scheduledate and scheduletime as its own names when it writes to the editor. Renaming the misspelled locals in the response parsing to the same names is fine because they live in a separate anonymous callback scope. Still, I need to check that nothing in between ends up shadowing or duplicating a declaration. The rename of miID2 has to catch both places it is used: the assignment in onCreateView and the driver_ondemand comparison in the response handler. If the comparison kept the old name, the build would simply fail, which is at least loud. The user_id field, the "result" array lookup and index 0, and the other JSON keys all stay the same.

In DetalleSdocksFragment I'm doing the same kind of cleanup. The generic URL constant becomes URL_CANCEL, and the two label TextViews txtcomentarios3 and txtcomentariosgg3 become txtEtiquetaBarcode and txtEtiquetaFirma. Their layout ids remain the same there too, so the two screens get cleaned up in the same way.

For verification, the behaviour must not change. Logging in as a driver should still show only the deliveries whose driver_ondemand matches the stored "id_usuario". Tapping a row should still write the same key set to MisSdocks with the same values, and the detail fragment should show the same id, addresses, ready and schedule date and time, barcode and map endpoints as before. A check on the stored preferences after a click is the most useful thing to pin down, since those keys are the contract between the two fragments.